On the home screen, choosing the Schedule item from the navigation menu does nothing. The branch is an empty stub waiting on the schedule screen. Members should be taken to the club schedule, opened on the day they picked in the calendar. If that day has already passed, it should open on today instead, so that no one lands on a past week where nothing can be booked.

At present, HomeActivity's NavigationItem.SCHEDULE branch contains only commented-out code plus a note saying it depends on ScheduleActivity, which is still staged. The branch therefore falls through silently. ScheduleActivity now exists, and Navigator now has startScheduleFlow(presetFilter, day), which starts it for result 24. That means I can enable the intended logic. The handler already computes selectedTimestamp from getCalendarSelectedDay(), falling back to Timestamp.now(). I compare it with today.startOfDay() and pass either today or the selected day, with a null preset filter.

I keep the comparison against the start of today, not against now. That way a selection earlier today still counts as today and is passed through as-is, while a selection from yesterday or earlier is replaced by today. The WORKOUTS branch has the same staged comment, but I leave it alone. A test should confirm that a past selection opens the schedule on today and that a future selection opens it on the chosen day. Where to handle result 24 on return probably still needs a look.